In ObjectSquad, the banner placement switch branches on bare direction numbers 0 to 3. A reader has to guess which number means which facing. The cases should name the direction they handle, so the banner offsets are readable and stay consistent with how directions are defined elsewhere in the war code.

Today the banner-drawing code in ObjectSquad switches on the squad's direction using the literals 0, 1, 2 and 3, then on _frame within each. The comments talk about "directions 1 and 3" and ship counts, but nothing ties those numbers to up, right, down or left. I want the cases to read as ObjectWar.UP, RIGHT, DOWN and LEFT. The same cleanup is going on in UIDialog, ObjectSeaBattle, ObjectSpot and ObjectBattle, where bare numbers become ObjectWar and Panel constants, so the directions belong in ObjectWar alongside the orders and targets.

This only makes sense if UP=0, RIGHT=1, DOWN=2 and LEFT=3 in ObjectWar, and they have to be compile-time constants so they can serve as case labels. I still need to confirm that mapping against wherever the direction value is set. The per-frame offsets stay as they are. The comment mentioning "directions 1 and 3" probably deserves rewording to right and left. A check should draw each direction with one ship and with several and confirm the banners land where they did before.